Across the app, view lookups with findViewById carry redundant non-null assertions (!!). The lookup already returns a platform type that assigns to a non-null variable, so the assertions only add noise and compiler warnings. Drop them in the intro pager adapters and in the other screens and adapters that do the same, without changing behaviour.

In the dynamic intro pager adapter, instantiateItem looks up introPageBackground, textTitle and textDescription with findViewById and appends !! to each. The generic findViewById returns a platform type, so Kotlin already accepts the result as non-null. The assertion adds nothing except a warning about an unnecessary non-null assertion. If an id were ever missing from the layout, the first member call on the reference would probably still throw a NullPointerException, so removing !! only moves where a missing view fails, from the lookup to the first use. I'll drop the assertions rather than switching to nullable types with safe calls, because the layouts are expected to contain these ids.

The same pattern appears in IntroSlidesAdapter, IntroPagerAdapter, DatePickerSheet, CategoryBottomSheet, the StartActivity lookups, the view holders in AddressListAdapter, PlacesAutoCompleteAdapter, RestaurantsAdapter and RestaurantCategoryAdapter, and the card number lookup in PersonalDataActivity, so I'll clean those up consistently. In OrderActivity the explicit type argument on the MapView lookup can also go, since it is inferred from mMap. The removeCardButton chain in PersonalDataActivity keeps its !! for now. No test change is needed beyond confirming that the build compiles and the intro pages still bind their image and texts.